The web activity's JS bridge code calls its result callback under inconsistent method names: onResult in some places, onCallback in others. These probably do not match the method the callback interface declares, so the module likely fails to build. As a result, pages never get answers for image picking, uploads, cancellations or validation errors. Every success and error result should reach the page through the callback's single declared method, including results sent after permission prompts.

Right now ActivityJsImpl calls callback.onResult in several places. It passes the response string rsp.toString(), the -5 error when chooseImg is cancelled, and the -2 error when an upload has a non-web URL, an empty file field, or an empty image for "uploadImg". It also passes the -2 fallback when no path is left, a result posted through runOnMainThread, and resultCallback's result. BaseJsImpl uses onCallback instead, and the two permission callbacks also use onResult. The JsCallback interface most likely declares onCallBack, so I need to confirm that before renaming anything.

I could add onResult and onCallback as aliases on the interface. That would hide the problem, though, and leave three spellings in use for one event, so I'd rather make every call site use onCallBack. I will keep the existing null guards exactly as they are. The validation branch near the upload entry point calls the callback without a null check today, and I am leaving that as it is. The error payloads still come from ErrorFactory.getErrorMessage, which builds the {"code", "message"} JSON, so what the page receives does not change.

Other places need the same rename: StoragePermissionCallback and CameraStoragePermissionCallback for the -6 denial, BaseJsImpl's openUrl, custom, share and sendResult paths, and any other onResult or onCallback callers, which I still have to search for. BaseJsImpl also switches its HTTP engine call from request to send. A test should drive each path with a recording JsCallback. It should check that cancelling gives code -5, that bad upload parameters give -2, and that a denied permission gives -6. It should also check that each path delivers exactly one call, on the main thread where runOnMainThread is used.